The email-fetch module repeats the same string literals in many places. The mailbox-address variable name is typed by hand in the mailbox-monitoring task, in the task that fans out over all mailboxes, and in the error-processing task. Transaction status values are spelled out inline, and repository queries name database columns inline. A typo or a rename on one side quietly breaks the hand-off between tasks or the queries. Each of these names should be defined once and shared, so that the tasks and repositories cannot drift apart. Behaviour has to stay exactly the same.

Right now MonitorMailboxTask reads the mailbox address with taskInput.getRequiredVariable("email_fetch_mailbox_address"). It writes the same literal onto the loop record in afterCreatingLoopRecord. UseAllMailboxesTask adds a column with that name to each row it emits, and EmailErrorProcessingTask reads it again. The existing comment even warns that renaming it on one side stops the address from reaching the task. That is a contract enforced only by convention. The task also starts transactions with the literal "NEW" in two places, once in the move-failure path and once in processMessage. setErrorStatus writes "HAS_ERROR", which queryTransactions probably relies on as a non-blank marker.

I want a single definition for the mailbox column name, and the configuration class looks like the right owner. EmailFetchConfiguration is already what every one of these tasks consults, so I'll use a MAILBOX_ADDRESS_COLUMN constant there rather than a private constant in one task that the others would have to import. The status strings belong in an EmailTransactionStatus holder in the email model package next to Email and Mailbox. I'm keeping them as String constants, not an enum. startNewTransaction and setErrorStatus take strings, and changing those signatures would reach into framework code well beyond this module. The column names in AttachmentRepository and EmailAddressRepository, "email_uuid" and "role", belong on the entity classes as EMAIL_UUID_COLUMN and ROLE_COLUMN. Ideally the entities' own field annotations use those constants too, so the mapping and the queries share one source. That still needs a look when I edit them.

The values must not change at all. Existing loop records and stored rows already carry "email_fetch_mailbox_address". Persisted transactions already hold "NEW" and "HAS_ERROR". If a constant's value differed by even a character, old data would stop matching. Each constant therefore has to equal the literal it replaces. I'll also rewrite the comment in the constructor so it describes the shared name as the mechanism, since the warning about one-sided renames no longer applies. Behaviour otherwise stays identical, including the early-return error paths in processMessage.

Tests should pin the constant values to the old literals. An end-to-end check should confirm that a row produced by UseAllMailboxesTask constructs a MonitorMailboxTask with the right address and that afterCreatingLoopRecord writes it back under the same column. I'd also check that a failed move creates a transaction with status "NEW" and that setErrorStatus stores "HAS_ERROR". The repository queries for attachments and addresses by email, and the role-filtered lookup, should still return the same rows as before.